Several tests need the screen laid out at phone size (720x1280) before they check which views are visible or where they sit. Today each test copies the same measure-and-layout code by hand. We want one shared way to do this, so every test lays out screens identically.

In StartTest, picture() takes the activity's decor view, measures it at exactly 720 by 1280, lays it out at 0,0 to 720,1280, then draws it into a bitmap and saves it under the screens directory. InventoryTest and ChecklistRejectTest repeat those three measure/layout lines inline, one with fully qualified android.view.View names, because they need real sizes and positions before they assert on isShown, getHeight, child counts or on-screen locations. If the size ever changes, each copy could drift.

I'll pull the layout step out into a public static helper in StartTest that returns the root view. picture() then calls it before drawing, so pictures and assertions share one layout. I'm not folding the layout into picture() and calling that, because those tests assert before any picture is taken. Once the helper exists, both tests call it and import StartTest. Their assertions on list visibility and on the fab sitting clear of Reject should still pass, which shows the helper lays out the same as the inline code did.